Several Active Directory lookups misbehave at the edges. A login whose user search finds nothing fails inside the search handling instead of being treated as no match. When the configured search context holds no maxPwdAge, the days-to-expire figure comes out as a nonsense value rather than -1. Checking membership of a group with no members throws. Choosing among several allowed domain controllers, or among SRV records, heavily favours the first entry instead of spreading load evenly. Some directory contexts are also never closed. All of these should behave predictably.

Right now the user search only checks that the enumeration is non-null before calling next(), so an empty result probably surfaces as a NoSuchElementException rather than as "no user found". I'll also require hasMore(). In the password-age path, getPwdAgeFromDomainPolicy probably yields -1 when the entry read (e.g. CN=Users instead of the domain root) has no maxPwdAge, and that -1 is then fed into the calendar arithmetic. I'll return -1 straight away, matching what the method already reports for non-expiring passwords. In isMemberOfADGroup, a group without a member attribute gives a null Attribute and the loop calls size() on it. Guarding the loop condition makes it return false, and I'll close lookedContext afterwards.

The random pick is the subtle part. For the allowed DCs, each step draws d uniformly and keeps going only while d <= prob, where prob is 1/size. So it stops at the first server with probability 1 - 1/size, which is the opposite of uniform. To get 1/size for every server, the step at position ipos must stop with probability 1/(size - ipos). Scaling the draw by (size - ipos) * prob and continuing while it exceeds prob does exactly that. This is simpler than shuffling or picking an index directly, and it keeps the loop's shape. The SRV walk has the same flaw. There I'll scale by a decreasing cant, assuming prob there is 1/cant at the start. That needs a check. I'll also close ictx once the records are read.

Tests should cover a login with a custom search context lacking maxPwdAge returning -1, and a member-less group returning false. The distribution fix is hard to assert deterministically.